Several game-state fields on the board object have names that say nothing about what they hold, which makes the paint and key-handling code hard to follow and easy to get wrong. A flag called isDirty actually means the build shop is open. isLocked means the game is paused. skipSave means a cheat was used. baseGold holds the player's life points, and combo holds crystals. The fields should carry names that match their meaning everywhere they are used, including in tests. Gameplay must stay exactly as it is: same rules, same scores and same on-screen text.

The canvas class reads these board fields all through paint and keyPressed. When isLocked is false, unit movement and tower attacks run, and when it is true the "-- pause --" text is drawn. isDirty controls whether the shop overlay, the range circle and the cost/refund readouts appear. Key 5 opens and closes the shop through isDirty, and the mode-9 shop entry toggles isLocked. When a creep gets through, a loss of 5 or more is subtracted from baseGold, and a "-N LP" text floats up. The HUD shows baseGold/10 followed by " x". combo is spent as comboCost when a tower is built, and it is shown next to the gold. skipSave controls the "CHEATER !" line and is set in activateCheat.

There is no bug here. The problem is meaning. Someone reading "baseGold -= lifeLoss" would think gold is being spent, when the code is really taking away life points. That is the whole motivation: every use should read as what it does. I'll rename the fields to shopOpen, paused, cheated, lives, startLives and crystals. These names match how the game already presents them. The floating text says "LP", the tests already call the value "lives", and a test named builderHitDropsGoldAndCrystals already calls combo "crystals".

I could add accessor methods or comments in place of renaming, but the code uses plain package fields directly everywhere, including in tests. Wrapping them would only add indirection without fixing the names. A straight rename keeps the field style consistent and changes no behaviour. I'll leave comboCost on the unit types as it is. It belongs to a different class, and renaming it widens the scope. It still reads acceptably next to crystals. bonusCount and gainedGold also keep their names, because they are not misleading in the same way.

The rename must cover every reader and writer, or the build breaks. That means the board class's declarations, constructor defaults, recordBest, the reward pickup and loadLevel. It also covers the timer task, which checks for lives <= 0 to end the game, takes away 10 lives when the builder is hit, moves crystals into the cell rewards and closes the shop. And it covers the tests. In this class, startLevel resets cheated, crystals and paused, and one level start sets crystals to 4. Other files that touch these fields probably exist too, so I need to search the whole project rather than trust only the places I know about.

I need to watch for local variables that might shadow or clash with the new names. The test already has a local called lives, which it compares against world.lives. That is legal, but I should read it carefully. In the timer task, the local lostCombo becomes lostCrystals for consistency. None of the literals change: 100 starting lives, the 10-point hit, the "CHEATER !" and "-- pause --" strings, and score arithmetic such as bonusAmount * 10.

The existing tests already cover what matters. The pause flag gates movement. The leak loss depends on unit kind and shows up in lives. Building fails with a "crystals" message until crystals is high enough, and then places tile 106. A builder hit drops gold and crystals into the cell and lowers score by 70 and 30. The cheat sets lives and the cheated flag. Once the tests are updated to the new names, they should pass with no change to any expected value, and that is the proof that behaviour is unchanged.